The login info screen shows traffic totals for sent and received bytes, but any count of 1024 or more is always shown in KB, even at a megabyte and beyond. A session that sends about 1.4 million bytes reads as roughly 1370.0KB instead of a compact megabyte figure. Counts of a megabyte or more should show in M with one decimal, as the existing display style suggests.

In LoginInfoActivity, the refresh code gets the virtual flow counters from VSGService and formats recvbytes and sendbytes through a chain of branches. The first branch handles values under 1024 as bytes. The second tests `>= 1024`, which is true for every value left over, so the KB branch catches everything from 1024 up. The third branch checks `>= (1<<20)` and formats in M, but it is unreachable. The fix is to make the middle branch an upper bound instead of a lower one: `< (1<<20)`. Then KB covers 1024 up to just under a megabyte, and the existing M branch finally runs. I could reorder the branches so the megabyte test comes first, but tightening the middle condition keeps the ascending order readable and changes only one comparison per counter. The same fix applies to both the receive and send blocks, and the comment should describe the three ranges.

At exactly 1<<20 the value now falls through to M. That is the intended boundary. The test should push enough traffic to go past a megabyte. For example, 1002 packets of 1400 bytes on top of the earlier 100 bytes gives 1,402,900 bytes. The test should then assert that NC_sendlen reads "1.3M", which pins down that the M branch is reached and formatted with one decimal.